The data-binding classes, starting with the verify detail binding, still build their view slots through an unclearly named static helper. They also do not support the generic rebind and set-by-id calls. Every binding should map its views through the standard helper and honour invalidateAll and setVariable, so that callers can rebind and assign variables uniformly.

Right now the VerifyDetailBinding constructor fills its seven-slot array by calling `l(bindingComponent, view, 7, null)`. The name gives no clue what it does. I'm replacing it with `mapBindings` and passing two nulls, because that signature takes an extra argument before the ids map, and this layout has no ids map. The slot order stays the same: the scroll root at 0 and the text views at 1 to 6.

The class also lacks `invalidateAll` and `setVariable`, so generic code cannot reset it or hand it a variable by id. In `invalidateAll` I set `dirtyFlags` to 0x02, the bit one above the verify-item flag, and then call `requestRebind`. In `setVariable` I route id 48 to `setVerifyItem` with a `Tps` cast and return false for any other id. ItemInfoBinding uses the same id 48 for its `Tps` variable, which suggests the id is right, but it still needs a check against the generated id table.

The other bindings get the same treatment, each with its own flag width. A test should confirm three things: id 48 sets the item, an unknown id returns false, and `invalidateAll` schedules a rebind.